In the add-vehicle screen, the method that configures the year picker is called getCurrentYear, but it returns nothing and instead sets the picker's upper limit to next year. The name misleads readers, so it should be renamed to say what it actually does.

Today getCurrentYear reads the year from Calendar, increments it, and passes the result to mYearNumberPicker.setMaxValue. It is a public void method with a side effect on the picker, yet its name reads like a getter that hands back the current year. Its own doc comment already says the upper bound is the current year plus one, so the behaviour is intended and only the name is wrong. I'll rename it to setMaxYear and update the single call in the setup code, right after the picker is found by id. I'm keeping the logic, including the plus-one bound, exactly as it is.

The method is public, so I still need to search the project for any other caller, such as a test or another class, before renaming. Nothing else in this file should need changing. A test could check that after setup the picker's max value equals the clock's year plus one.